The Facebook data-protection handler no longer compiles against the reworked mediation manager base class, which now exposes the mediation as a property rather than a getter function. The handler's debug log about the Do Not Sell setting should keep naming the mediation.

The handler's Facebook Do Not Sell path first sets the data processing options by reflection. Then it logs a debug line through MediationUtils.log, built with mediationManager.getMediation(). The manager base class, AMediationManager, now declares an abstract val mediation of type Mediation, so the call to getMediation() probably no longer resolves and the file fails to build.

The smallest fix is to read mediationManager.mediation inside the log string. The rest of the message stays as it is, and so does the positional LogLevel.DEBUG call. Other call sites elsewhere have moved to logLevel and message as named arguments, but a positional call is unaffected by that rename. I still need to check the rest of this handler and the other privacy handlers for leftover getMediation() calls. There is no behaviour to test beyond the build, and perhaps a check that the debug message still names the mediation.